The Documentscatter model carries only the document id, a few existing fields, studyUid and effectiveTime. The queries over the document scatter tables also work with the row's primary key, the patient's EMPI, person id, payload type, visit flow id, visit type, visit number, and the directory, XML and PDF paths. None of these values can be read from a loaded Documentscatter, so callers and tests cannot see which patient, visit or file a document belongs to. The model should expose all of these values so that query results carry them.

Documentscatter is a plain bean with private fields and getters and setters. The part I can see holds documentuniqueid, studyUid and effectiveTime (a java.util.Date). The new DAO test loads a document with DocumentscatterDao.getDocumentByDocumentuniqueid("D1") and expects getPk() to equal BigDecimal.ONE. It also expects getEmpi(), getVisitFlowId() and getPayLoadType() to return "1001", "VF1" and "XDS.KT.RISBG". The queries it calls filter by empi, payLoadTypes, visitFlowId and patient keys, so the bean needs properties that the columns can map onto.

I'll keep the existing style: private fields plus hand-written getters and setters. I won't use a Map result or a separate DTO, because the mappers and the test already expect Documentscatter. pk becomes a BigDecimal, since the test compares it to BigDecimal.ONE and the PrintSerial and NoReportImageClick beans use the same type for their keys. That means importing java.math.BigDecimal. The other new fields are Strings: empi, personId, payLoadType, visitFlowId, visitType, visitNo, dirpath, xmlPath and pdfPath. TimeLineInfo gets payLoadType, visitFlowId and visitType with the same spelling, so the names should line up across the two beans. Property names matter because MyBatis probably maps by name or through resultMap entries. The mapper XML result maps for Documentscatter and Documentscatter_2 still need a check to make sure every column maps to one of these names.

Fields stay null when a query doesn't select them, and that is fine for a bean. The test should pin down that a document fetched by id comes back with a BigDecimal pk and the right empi, visit flow id and payload type. It should also check that list queries still return documents in the expected order when filtered by these new properties.